The authentication test and the adapter test each carry their own private copy of the same two socket helpers: one writes a JSON message to the phone side of a NearbySocket, the other waits for and parses the car's answer. The copies can drift apart. The authentication test should use the adapter test's helpers, so there is one definition to maintain and both suites behave identically.

HiCarAuthenticationImplTest defines private static send and read. send writes the message's UTF-8 bytes to the socket's output stream. read polls the input stream's available() every 10 ms until bytes arrive, failing with "no answer from the car" once WAIT_MS passes, then reads them into a JSONObject. HiCarAdapterTest has the same two methods with the same bodies, also private. That is plain copy-paste. I could move them into a new shared test utility class, but the adapter test already owns a working copy. The smallest step is to make those two methods public in HiCarAdapterTest, static-import them into the authentication test, and delete the local copies. The helper that calls read keeps its name and call form, so its body stays as it is.

There are two knock-on effects. First, the InputStream and StandardCharsets imports become unused in the authentication test and should go. The assertTrue import and the local WAIT_MS constant may still be used elsewhere in that file, so I need to check before touching them. Second, read now uses HiCarAdapterTest's WAIT_MS instead of the local one. If the two values differ, the timeout changes, so I should compare them. read still assumes that one read returns a whole message. No new test is needed; the existing authentication tests passing unchanged is the check.